Pen strokes do not end cleanly. The last stretch of a stroke is drawn as a straight segment, so curved strokes end in a visible corner or kink instead of following the curve into the final point. The rainbow pen's side strands also start slightly off from where they should, because their sideways offset is rounded to whole pixels. Strokes should end smoothly and the side strands should start exactly at their offset.

In PenLine the centre path is built point by point. The first point is a moveTo. Each middle point adds a quadTo whose control point is the previous point and whose end is the midpoint between the previous and current points. The last point, though, is joined with a plain lineTo from the last midpoint. So each stroke's final piece is straight, which shows as a corner at the end of a curve. I will join the last point with quadTo as well, using the previous point as control and the last point itself as the end. The curve then carries the same tangent into the end and still reaches the true final point. A single-point stroke only takes the moveTo branch, so that case is untouched.

Where mLeftPath and mRightPath are started, the x position applies the side offset as (int)dy, but the y position adds dy/2 unrounded. That truncation shifts the strands by up to a pixel and makes the start point disagree with the y offset and with later points, so I will drop the cast. dy is probably a float. If it is a double, the x argument would no longer convert to the float moveTo expects, so I need to check its type first. A test should check that the centre path ends at the last point along a curve, not a straight segment, and that the side paths start exactly dy either side for fractional dy.